The Drawable interface declares many of its members under single-letter or misleading names such as a, l, j, p and setY, so it is hard to read and hard to implement. Its members should carry descriptive names that match Sprite's, and it should let callers read the pivot point used for rotation and scaling.

In DrawableSprite, the method declared as setY in Drawable does not move the sprite. It keeps getOriginX() and calls super.setOrigin with the new value, so it really sets the second pivot component. The interface is being renamed throughout. The old setY becomes setPivotY, and the plain setY(float) now means the vertical position, which Sprite already supplies. Keeping the old name would clash with Sprite's own setY and quietly change what it does. So the override here has to become setPivotY, with the same body. FreeTypeTextDrawable also overrides setY and calls super, so it has to move to setPivotY too.

Drawable also gains getPivotX and getPivotY. Sprite has no methods by those names, so DrawableSprite must supply them. I return getOriginX() and getOriginY() instead of reading a stored field. That way a subclass that overrides the origin getters, for example to centre the pivot, still reports the right value. A test should check two things: setPivotY changes only the second origin component and leaves the sprite's position alone, and getPivotX/Y track the origin. Other Drawable implementations probably need the same renames, and that still needs a look.